The camera management screen does not compile against the standard OkHttp and RecyclerView libraries. Its network callbacks take a request parameter of an unclear type `x`, and it calls adapter and list methods that the standard classes do not offer. The screen should build against those libraries and behave as before. A failed camera toggle, or a request that cannot be built, should still redraw that camera's row. The camera edit screen should still receive the row's current name, work date and switch state, with the name and work date delivered as plain strings.

Right now every `HttpClient.HttpCallback` in this activity overrides `onError`, and the toggle callback also `handleError`, with a first parameter of type `x`, imported from `a.x`. The list refresh error path stops the refresh indicator and shows the error view. The toggle request's error paths, and the catch block that runs when the toggle parameters cannot be built, all call `cameraAdapter.refreshItem(position)`. The click handler for `camera_control_layout` gets the row's view holder through `recyclerView.d(position)`. It then puts `titleView.getText()` and `workDateView.getText()` into the intent exactly as they come back, which is a CharSequence.

Neither `x`, `refreshItem` nor `d` is a name the standard libraries provide, so the file will not build once the rest of the project uses the real APIs. I am changing the request type to `okhttp3.Request`, the row refresh to `notifyItemChanged(position)`, and the holder lookup to `findViewHolderForAdapterPosition(position)`. I could add a `refreshItem` helper to the adapter instead, but `notifyItemChanged` already does the job: it rebinds the row from the adapter's data, which resets the switch to its stored state. A helper would only wrap it. The overrides only count as overrides if `HttpCallback` itself declares `onError` and `handleError` with `okhttp3.Request`. So that base class, and every other screen that subclasses it, has to move to the same type together. Otherwise the `@Override` annotations fail.

I am also converting both text extras with `toString()`. `CameraControlEditActivity` probably reads NAME_KEY and WORKDATE_KEY with `getStringExtra`. If the TextView hands back a styled CharSequence rather than a String, that read would come back null. Passing plain Strings removes that doubt. The STATUS_KEY boolean needs no change.

I am keeping the indexing as it is. The camera JSON comes from `getItem(position - 1)` because the header counts as position 0. The holder lookup and the row refresh both use `position`, as before. Whether that index lines up with the header offset inside `cameraAdapter` still needs a look. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. Using it right after a click on that row should be fine, but the code does not guard against null. A test should check three things. First, a server error, a network error or a parameter-building failure each notify exactly the tapped row. Second, the edit activity receives the name and work date as Strings that match the row's text, plus the switch state. Third, a failed list refresh still stops the refresh indicator and shows the error view.